When the bottom sheet is shown for the first time, its slide-up animation sometimes fails to play, and the sheet just appears in place. The sheet should always slide up from the bottom edge when shown, whether the view has been laid out before or not.

In the show path, BottomSheetView adds the content view to sheetContainer and sets itself VISIBLE. It then immediately sets the container's translationY to getHeight() and animates translationY to 0. If the view was GONE or has never been measured, getHeight() is still 0 at that moment. The start offset is then zero, and the animation runs from 0 to 0. That is why the sheet pops in instead of sliding.

I want to read the height only after layout has run. Wrapping the translation and animation in OneShotPreDrawListener.add(this, ...) runs them once, just before the next draw, when getHeight() is valid. The listener removes itself afterwards. Using a pre-draw hook rather than post() means the offset is applied before the first frame, so the sheet never flashes at its final position. A test should check that on first show the container starts offset by the view's measured height and ends at 0.